The project's toast wrapper is called ToastUtils2. That name looks like a leftover duplicate of the library's ToastUtils, and it does not say what the class is for. The wrapper should get a clear, descriptive name. Every screen and callback that shows a toast, including the live-play activity, should then use that name. Toast messages and when they appear must stay exactly as they are.

The wrapper class has one static show(String) method, and it only forwards to com.hjq.toast.ToastUtils.show. The trailing "2" is unclear, and it sits right beside the library class with almost the same name, so imports are easy to mix up. I am renaming the class to ToastHelper in the same utils package. I am not inlining the library call everywhere, because keeping one wrapper leaves a single place to change how toasts are shown later. A rename with no behaviour change is the lowest-risk step.

In LivePlayActivity two call sites change: the "server disconnected" toast, shown when socketClient is null or not OPEN, and the mobile-data toast in onNetChange when netMobile is 0. Beyond those, the import changes. Conditions and message text stay as they are. Every other user needs the same update: the many AuthActivityCallback subclasses, CacheCleaner, OrderPayHandler and DownloadPresenter, plus probably other files. A full-project build will catch any reference I miss. There is no logic to test. A compile, plus a quick check that the disconnected-socket toast still shows, is enough.